The seed card for the in-season challenge bracket cannot be used. Its binding class declares the two background values with a type that has nothing to do with drawables. Its checks on which bracket slot a seed occupies do not resolve against the seed type objects. The layout is also not registered with the app's data binding mapper, so the bracket screen has no working binding for that card. I want the card's binding to build and to be created when the layout is inflated. Each seed should then draw its backgrounds and the correct side and corner dividers for its slot.

The executeBindings method of ItemBracketSeedBindingImpl only does work when bit 1 or bit 2 of mDirtyFlags is set, which is the j = dirtyFlags & 3 check. Inside that branch it pulls values off the BracketSeedViewModel, including a top and a bottom background. It then works out whether the seed sits on the left or right side and which corner it occupies. The two background locals are declared as ByteStreamsKt, which comes from a kotlin.io import. That is a stream utility holder, not anything a view can use as a background. The file already imports ColorDrawable, so the backgrounds are clearly meant to be drawables. With the current type, whatever the view model hands back cannot be stored, and the class will not build.

The fix for that part is to declare topBackground and bottomBackground as Drawable and drop the ByteStreamsKt import. I prefer the general Drawable over ColorDrawable. The view model may well supply shapes or other drawables, and Drawable is what a view's background setter takes anyway.

The second problem is the seed type comparisons. The side checks and the four corner checks refer to the singleton objects as BracketSeedType.LeftTop.INSTANCE and so on, and those references do not resolve from this Java file. I will import the six objects explicitly, under the dollar-joined names BracketSeedType$LeftTop, $LeftBottom, $LeftFinal, $RightTop, $RightBottom and $RightFinal. I will then compare against their INSTANCE fields. That naming is unusual, and I should check it matches how the Kotlin types are exposed. I considered instanceof checks or a switch, but equals against INSTANCE keeps the existing structure and the singleton semantics. It also leaves the gating logic untouched, which limits what I can break.

The behaviour I must preserve has a few edges. A null bracketSeedType leaves leftSide, rightSide and every corner flag false. The Final types count as a side, so they get the horizontal divider, but they match no corner flag, so LeftFinal and RightFinal get no vertical divider. Each corner flag needs both its gate bit and an exact type match: 0x20000 for LeftTop, 0x20 for RightTop, 0x8000 for RightBottom and 8 for LeftBottom. The visible flags combine a side with its corner, for example leftSide && isLeftBottom. None of that logic changes; only the referenced types do.

The card also needs registering in DataBinderMapperImpl. Otherwise the lookup for R.layout.item_bracket_seed yields 0, which the mapper treats as not found, so probably no binding is returned. The ids there run without gaps up to 259, so the card gets 260. The SparseIntArray capacity moves to 260 to match the number of puts, and the comments describing the ranges move from 259 to 260. By the rule that a label sits in block (id - 1) / 50, id 260 belongs in internalGetViewDataBinding5. I will add a case there that constructs ItemBracketSeedBindingImpl when the tag equals "layout/item_bracket_seed_0", and import the class. I will add the put and the case together, since the mapper's comment warns that a put without a matching case makes the block method return null.

A test should inflate item_bracket_seed through data binding and assert that the result is an ItemBracketSeedBindingImpl. For each of the six seed types plus null, it should bind a view model and check the divider visibilities. LeftTop must show only the left side with its top corner, LeftFinal the side without a corner, and null nothing. It should also pin down that the backgrounds from the view model reach the top and bottom views.